The screen-walking loop in GameAppTest calls shadowOf(app).getShownToasts() three times per screen just to print the toasts that screen produced and to update the running count. It should fetch the toast list once per screen and reuse it, so the loop is easier to read and the printed toasts always agree with the stored count.

After idling the main looper for three seconds, the loop slices shadowOf(app).getShownToasts() from the previous `toasts` index to its size, prints each toast's "text" field, and then sets `toasts` to the size again. That is three separate fetches of the same list. Nothing else should run between them, so they probably agree, but repeating the expression is noisy and ties the printed range to the stored count only by convention. I'll take one local `List<Toast> shown` and use it for the subList bounds and for the new `toasts` value. That keeps slice and count on the same snapshot and shortens the loop header.

Behaviour should not change. When a screen shows no new toasts, `toasts` equals `shown.size()`, the subList is empty and nothing prints, as before. `List` needs an import unless one is already there. The test's output is just the screen and toast printouts, so a run should print the same lines.